The test for a session the server refuses currently ends the session by logging the same driver in a second time, and expects the 402 "logged in elsewhere" notice. That scenario no longer describes the behaviour we want to pin down. The test should end the session plainly with a server-side logout, then check that the app drops the login, shows the 401 notice, and goes back to the login screen.

Right now aSessionTheServerRefusesLogsOutToLoginWithTheNotice logs in, then counts the stub SMS codes through StubServer.count, asks for a new auth code, and logs the same phone in again. The server then answers the original session with 402, and the test checks for msg_protocol_code_402. This relies on a second login invalidating the first. That is a more specific rule than the test needs, and it pulls StubServer and codeAfter into a case that is only about a refused session. I'd rather end the session the direct way: call /login/loginout? with the current cookie. After that the server should answer the session with 401.

The rest of the flow stays as it is. The test starts MainActivity, waits until it is finishing, checks that AppInfoHelper.hasUserLogin is false, compares the toast to the expected string, and checks that the next activity is LoginActivity. Only the expected toast changes, from the 402 string to msg_protocol_code_401. Once the StubServer import is unused in this file it should be dropped. codeAfter is probably still used elsewhere, so I'll leave it alone. The 402 path may still need coverage in its own test, and that's worth checking.